When a table definition's JSON fails to read partway through a property, the I/O error is only printed as a stack trace and deserialization carries on. This can leave a partially populated TableDefinition without the caller knowing. Such errors should propagate to the caller, the same way unknown-property errors already do.

In TableDefinitionDeserializer, jsonDeserialize loops over FIELD_NAME tokens and calls readProperty with no catch. Its comment says this is so the RuntimeException for an unknown property reaches the caller. Inside readProperty, though, an IOException from the parser is caught and passed to e.printStackTrace(). Execution then continues to the code that adds the deserialized column to the TableDefinition's list. The result is that a malformed or truncated input can yield a half-built object and only a stack trace on stderr. I'll wrap the IOException in a RuntimeException and rethrow it, keeping the cause. That matches the existing unknown-property path, and I don't need to change the method signature.

The comment in jsonDeserialize contrasts this loop with "the other deserializers here", and I'd rather not make claims about other classes. I'll trim it so it only states what this loop does. A test should feed input that makes the parser throw mid-property and assert that a RuntimeException wrapping the IOException reaches the caller.